The shared HTTP helper that the chunked upload flow uses is switching to a form that takes the coroutine scope as its first argument instead of being called on the scope. The upload manager's init, multiFinish and multiCheck calls need to follow that form so the project builds. Uploads must behave exactly as they do now, including polling, failure reporting and job cleanup.

Right now the chunk upload manager calls `scope.loadHttp` with named `request`, `response` and `errorCallback` arguments, and it does this at several nested levels. After every chunk succeeds, it calls `kMultiUploadApi.multiFinish` with the task id and `totleBlock`. On success it calls `multiCheck`. A non-empty list from `multiCheck` counts as a failure. A null or empty list moves on to `poll`. Both error callbacks update the state with `isUploading = false`, `isSuccess = false` and an `IOException("multiCheck failed -2")`, then remove the task from `jobMap`. The outer init call's error path reports an `UploadStatus` with id -1 and "init fail". The helper's shape is changing, probably as part of the wider networking work. A companion test checks that speech socket URLs are built from `LocalServer.baseUrl`. So these call sites have to be rewritten.

I will pass `scope` as the first argument and give the lambdas positionally, in the order request, response, error. I am dropping the names rather than keeping them because the new signature's parameter names still need a look. Positional order has to match the helper exactly. I will check that the outer init call's opening arguments move to the same form as its error lambda, since Kotlin rejects mixed named and positional arguments out of position. Other callers of `loadHttp` across the project probably need the same update. Nothing about the logic inside the callbacks should change. A test should confirm that finish, then check, then poll still runs in that order. It should also confirm that each failure path still clears `jobMap` and reports the same errors.